Tapping an inline video link inside an article opens the video detail screen, but that screen does not reliably start playing the video that was tapped. The linked video should load and begin playing in the player right away, just as a normal tap on a video item does. This matters because inline video links are a common way readers reach clips, and landing on a detail screen with no playing video looks broken. The fix should come with a regression test that taps an inline video link and checks that the player comes up.

Right now onVideoInlineLinkClicked in BaseActivity takes the first entry of the Videos list and starts the video detail activity with only the deep link URL and a from_deeplink flag. The detail screen probably needs the item id to look up and play a specific video, and the inline payload may carry an id but no usable link. So the id gets dropped, and the detail fragment has nothing to resolve. The smallest fix is to also pass the first item's id as "video_item_id". That key probably matches what the detail screen already reads for ordinary taps, but I still need to check that. The existing guard on a non-null, non-empty list stays as it is.

For the test in BaseActivityTest I open the core screen and feed it a Videos object parsed with Gson from JSON that has only an id ("v101"), so no link is present. That pins down the case where the payload has an id but no link. I then build InLineVideoDetailActivity from the next started intent. I find the detail fragment in R.id.play_container and wait with Served.await until its child fragment manager holds a VideoFragment in R.id.video_container. Asserting the player fragment exists, rather than just that an intent carrying the extra was fired, checks the behaviour users actually see.

Building the player screen under Robolectric probably starts the Comscore analytics SDK, which may not work in this environment. So I add a NoComscore shadow from testsupport to the class's @Config, alongside the application setting. I also need imports for Fragment, Gson and VideoFragment. The id "v101" has to be something the served test config can answer, and that still needs a look.